The Brandtype data interchange job has three problems. Deleting the source file after import fails or hits the wrong file when the file URL holds encoded characters such as spaces, or a Windows drive path. Exported CSV content is written with whatever default charset the platform has, so the output bytes differ between machines. When the file URL for an import cannot be set up, the failure is logged but the initialization still reports success. I want deletion to resolve the real file, export to always be UTF-8, and setup errors to report failure.

After import, when isDeleteFileAfterImport() is true, the code builds the path with Paths.get(getFileURL().getPath()). URL.getPath() returns the raw, still percent-encoded path. On Windows it also keeps a leading slash before the drive letter. So a name with a space becomes "%20" and the delete probably misses the file or throws. Converting with toURI() and Paths.get(URI) decodes the path properly and maps it to the platform file system. I prefer this over decoding getPath() by hand with URLDecoder, which mishandles '+' and still leaves the drive-letter slash. toURI() throws URISyntaxException, so I add it to the existing multi-catch with RuntimeException and IOException. That keeps the current stack-trace logging path for it too.

On export, writer.toString().getBytes() uses the JVM default charset. Passing StandardCharsets.UTF_8 makes the bytes the same everywhere. Any consumer that expected the old platform encoding will probably need a look. The later rename step, which drops the last three characters of the name, is not affected.

In the initialization method, the catch block that logs the stack trace after the file URL setup fails then falls through to the normal success return. Returning false there lets the caller see the failure instead of going ahead with no usable URL.

Tests should check three things. Deleting after import removes a file whose path contains a space. The exported bytes decode as UTF-8 for non-ASCII brand names. A URL setup that throws makes initialization return false.